The presenter factories still refer to the view interface as View2 on each contract, for example LogoutContract.View2 in the factory that builds DemandPresenter. The view type the presenters are built with is now each contract's View, so these factories no longer line up with their presenters and the build probably breaks. Each factory should accept and supply the contract's View everywhere it takes a root view. Its Javadoc should name the same type.

DemandPresenterFactory holds a Provider<LogoutContract.View2> for the root view. It takes the same type in its constructor and in the static create method, and newInstance accepts a LogoutContract.View2 that it passes straight into new DemandPresenter(model, rootView). The class Javadoc also names View2. If DemandPresenter's constructor and the contract now use LogoutContract.View, every one of those spots disagrees with the presenter. The mismatch comes from the factory still naming the old type, not from any logic in it.

The simplest fix is to swap View2 for View wherever it appears: the field type, both parameter lists, newInstance, and the comment. I could try to keep View2 as an alias, but a Java nested interface cannot simply be aliased, and a second interface would only carry the confusion forward. Renaming matches what the sibling factories get, including MachineryTypeSearchPresenterFactory, CompanyClientPresenterFactory, MachineHandPresenterFactory, ProductPeopleDetailsPresenterFactory and ShopVipTrendsPresenterFactory. Each one moves its contract from View2 to View in the same way. The other four providers for RxErrorHandler, Application, ImageLoader and the app manager, and the "sets the four shared fields" behaviour, are untouched.

Other places still need a look. The Dagger modules that provide each contract's view and any activities or fragments that implement View2 must agree, or the graph won't resolve. I also need to confirm that every contract now actually declares View. A useful check is that the project compiles, and that a presenter from the component gets its root view plus the shared fields injected.